The cart repository still calls the Kotlin runtime and kotlinx coroutine classes directly, both for its constructor null checks and for moving the mini-cart fetch onto a background dispatcher. Neighbouring classes have moved to the project's shared helpers, so this one is now the odd one out. It should use the same helpers and keep exactly the same behaviour for callers.

Today the constructor checks only cartApi and languageProvider through Intrinsics.checkNotNullParameter and stores the bridge, mapper and converter as given. fetchMiniCart takes a kotlin Continuation and hands a FetchCartMiniMobile block to BuildersKt.withContext on Dispatchers.IO, so the fetch runs on that dispatcher rather than on the caller's context. Other classes, such as Holder and SheetState, now do their parameter checks through ey.e_2.s1, so I follow that pattern here. I swap both checks to that helper with the same parameter names and leave the unchecked dependencies as they are. The fetch goes through ey.e_2.f3 with the dispatcher from h0_2.b, which is probably the IO dispatcher; I still need to confirm that. The continuation parameter becomes iy.e_2.

One trap is argument order. withContext takes the context, then the block, then the continuation. f3 takes the continuation first, then the dispatcher, then the block, so I have to be careful not to transpose them. Callers of fetchMiniCart that pass a continuation must still match the new parameter type, and those call sites still need a look. A test should pin three things. A null cartApi or languageProvider must throw and name that parameter. The fetch must still run off the caller's thread. The return value must pass either the result or the suspended marker back unchanged.